When the player moves between holes, the advanced input layer does not reliably stop listening to the hole it just left. The observers that watch advanced input data, shot edits and marker edits for a hole do not seem to be tied to the hole-change flow. Updates for an earlier hole could then still reach the view, and listeners could pile up over a round. On each hole change, only the current hole should be observed, so the layer reflects that hole alone and old listeners are released.

In `start()`, the presenter collects `roundInteractor.onHoleChangedEvents` with `collectLatest`. For each hole it calls `reset()` and then loads `getLocalAdvancedInputData(it)`. The three per-hole observers, `observeAdvanceInputChanges`, `observeEditShotEvents` and `observeEditMarkerEvents`, each call `launch` on the presenter's own scope and return nothing. `collectLatest` cancels only the work inside its block. A coroutine launched on the presenter scope is not a child of that block, so it survives the next hole change. Nobody holds a handle to it, so nothing can cancel it later. The edit-event flows filter on `holeSequence`, but `observeAdvanceInputChanges` combines `advancedInputDataEvents(holeSequence)` for a fixed hole and keeps driving the view with stale data.

My fix is to have each observer function return the `Job` from its `launch`. The presenter keeps the current hole's jobs in a list. On each hole change, after `reset()`, it cancels the old jobs and starts the three observers for the new hole. I prefer this to moving the launches into the `collectLatest` block as child coroutines. The functions are `@VisibleForTesting` and probably called directly from tests, and returning a `Job` keeps them usable there while giving the caller control. I'll add a short comment explaining why the jobs are tracked by hand, because the scope relationship is easy to miss.

Edge cases: on the first hole the list is empty, so there is nothing to cancel. Returning to a hole visited earlier must cancel the previous set before starting a fresh one, or that hole would be observed twice. The observers should start before the advanced input data is loaded, so the order inside the block matters. The presenter scope's own cancellation on teardown should still cover the last set. I still need to look for any other place that starts these observers, so they aren't launched a second time outside this tracking.

A test should send two hole changes and assert that the jobs from the first are cancelled while the second set is active. It should also check that an `advancedInputDataEvents` emission for the first hole no longer reaches the view after the switch. The existing tests for each observer should still pass with the new return type.